The tutorial overlays assume every board tile is 84 pixels, using a hard-coded number. If the tile size ever differs, or differs between width and height, the tutorial masks, touch areas and the brush-hint arrow land in the wrong place. Tutorial geometry should follow the game's actual tile dimensions.

Right now BrushItem places the tutorial arrow at the world origin plus 84 horizontally and 84 × 3 + 30 vertically, then slides it by 84 × 5 over 1.2 seconds. BlockMaskItem and MutateMaskItem also build their mask rectangles and the touch area by multiplying tile counts by 84. So the tutorial duplicates the tile size as a literal instead of reading it from the game. That will break silently if the board scales, and it gets height wrong wherever tiles aren't square.

I'll import World and use World.tileWidth for horizontal distances and World.tileHeight for vertical ones, keeping the +30 offset and the 1.2f duration as they are. Positions that come from gs.getTileX and getTileY are already correct and stay unchanged. A test should check that the arrow's start and end and each mask rectangle's size scale with those tile dimensions.